The analytics logger exposes many overlapping methods for what is the same kind of event: an event name plus a section or value, and optionally a second value. Examples are trackSectionEvent, logWidgetEvent, logEvent and logErrorEvent. Callers pick among them inconsistently. The API should be consolidated so that every three-argument event goes through one consistently named entry point.

In ActionClickListener, the edit-button path calls AnalyticsEventLogger.trackSectionEvent with the event name, DetailActivity.stateOf(activity) and the section type. This only happens when sectionType is non-null. Other callers make the same shape of call through logWidgetEvent, logEvent, logErrorEvent and logEventWithWidgetId. The different names carry no real difference in meaning. I'm converging on a small set of methods named by argument shape: logValue for one value, logSectionValue for two, logValueSource, and logSectionValueLead for the four-argument form. Following that, this call becomes logSectionValue with the same three arguments, in the same order, under the same null guard.

I keep the argument order as it is. Reordering would quietly change which field each value lands in. The old methods probably need to go, or at least be checked for remaining callers, once every call site has moved over. A test should check that this click still emits the event name with the state and section in the same positions as before.